In LiveMessageAdapter's copy-message handlers, the "已复制" confirmation toast is shown with a bare 0 as its duration. That number is unclear to readers and easy to get wrong later. The duration should be written in a self-explanatory way, and behaviour must stay the same.

There are two long-press paths in LiveMessageAdapter. Each one trims pText, puts it on the ClipboardManager, dismisses the dialog and then calls ToastUtils.showToastWithDuration(context, "已复制", 0). Nothing in that call says what the 0 means. In the Android Toast API, 0 is the value of Toast.LENGTH_SHORT, so the code already works. It just hides its intent, and someone might later swap the 0 for a millisecond count by mistake. I'll pass the framework constant Toast.LENGTH_SHORT in both places, which means importing android.widget.Toast.

I'm not adding a local constant or a new ToastUtils overload. The framework name is already the standard one, and using it keeps the change small. I should still check that showToastWithDuration passes its third argument straight through to Toast. If it reads the value some other way, for example as milliseconds, then the constant would be misleading, even though its value is also 0. No test is really needed, because the value passed is identical and both copy paths should still show the short toast.